If the welcome screen is closed while a login request is still running, the late server answer can still come back and be handled. That risks a crash after the screen is gone. A login answer that arrives after the presenter is destroyed should be dropped quietly.

Today `WelcomePresenter.onDestroy` only nulls `loginView`. The request that `loginOilService` starts is not touched, so its callback probably still fires on the main looper after teardown. Any path that uses the view, or other state that is gone, can then crash. Adding null checks around every `loginView` use in the callbacks would be fragile and easy to miss. The cleaner fix is to cancel the in-flight work at its source: `OkGo.getInstance().cancelTag(this)` in `onDestroy`, before the view is cleared. This assumes the login request is tagged with the presenter. I still need to confirm that the request builder in `loginOilService` sets `.tag(this)`. If it does not, the cancel does nothing.

For the test I build a presenter with an empty `IWelcomeView`, start a login, then call `onDestroy` right away. I then idle the main looper with `AppTest.idleUntil(() -> false, 2000)`, so any callback that still runs would surface as a crash during that window. The test pins down that destroying the presenter mid-login does not crash.